The half-message transaction client sometimes reports success when it should not. If the broker refuses to commit or roll back one of the half messages, commit() and rollback() still return true, so callers believe the transaction finished. A failed send can also leave the internal producer and result lists out of step, so a later commit or rollback may pair a message with the wrong producer. Callers need commit() and rollback() to return false whenever any message was not committed or rolled back, and the lists must stay aligned.

Right now the send path adds the producer from producerMap to producerList before calling ih.send. The send result is added to sendResults only after send returns. If send throws, producerList grows by one but sendResults does not. The field comment promises that index j in one list matches index j in the other, and commit() and rollback() rely on that when they loop over sendResults.size() and call producerList.get(j). After a failed send, every later pairing is shifted by one. The simple fix is to add to both lists only after the send has succeeded, so nothing is recorded for a send that threw.

The second problem is in the commit and rollback loops. They call commitMessage and rollbackMessage and throw the result away. The only things that can turn commitFlag or rollbackFlag false are the SEND_OK pre-check and the catch block, so a message the broker did not accept still counts as success. I will fold each call's return value into the flag, with the call written first in the expression. That way the loop keeps going and tries every message, instead of stopping at the first refusal, which would leave the rest half-finished. These calls need to return a boolean, so the IHalfMsgForProducer method signatures and their implementations probably need checking or changing as well. The Javadoc on commit(), rollback() and the list fields should describe the new behaviour.

Tests should pin down four things. First, a send that throws leaves producerList and sendResults the same length. Second, commit() returns false when any commitMessage returns false, while still calling commitMessage for every entry. Third, rollback() behaves the same way. Fourth, when every message succeeds, both methods still return true.